In StructuralNumberCalc, the calculate button's field is misspelled `btnclac`. Sibling calculator screens use `btncalc`, and similar typos show up elsewhere in the app. The name should be spelled correctly and match the other screens so the code is easier to read and search.

StructuralNumberCalc declares `btnclac` next to `btnclear` and `btnformula`. It binds it with findViewById to R.id.btnstructuralnumbercalc and gives it the click listener that runs the calculation, starting with dismissing the soft keyboard. The name is only a transposed-letter typo. It hides the field from anyone grepping for `btncalc`, which is the name other calculator screens use for the same role. I'm doing this rename together with similar ones in other screens, such as `btncal`, `btnshar` and `textreult`.

It's a pure rename of a field, so only the Java identifier changes, at its declaration, its lookup and its setOnClickListener call. The view id R.id.btnstructuralnumbercalc and the layout stay as they are. Renaming the id as well would reach into XML for no gain. Behaviour should not change at all. I'll still search the class for any remaining `btnclac` use, because a missed one would break compilation. A simple check that the screen builds and that tapping calculate still produces a result is enough.